When a document is shown through a copy of a hashed view factory, its drawing canvas should draw in that copy's own document, not in the original factory's. This already works for the indexed view factory. Hashed factories should behave the same way, so that copied views stay independent.

Today WmiHashedViewFactory has no copyFactory of its own, so a copy presumably comes from the superclass. If that copy is shallow, the copy shares viewMap and controllerMap with the original. The drawing controller builder is an inner instance, and the comment I am writing says it reads its factory's root. That means a copy would route drawing through the original factory's root, which is the wrong document. WmiIndexedViewFactory already overrides copyFactory to fix this, so I follow its shape rather than invent another scheme. I call super.copyFactory and clone both HashMaps. I build one new DrawingControllerBuilder bound to the copy through factory.new. Then I replace every controllerMap entry whose value is a DrawingControllerBuilder.

I iterate over the original map's keys while writing into the cloned map, so no map is modified during iteration. The other builders are probably stateless or not tied to a root, so the copy keeps sharing them. I still need to check that assumption. The test should open a canvas on a fresh hashed factory, then show it through a copy, and assert that drawing lands in the copy's own document. The existing indexed-factory test body can be pulled into a shared helper for both cases.